The personal center test jumps the service strip to its last item programmatically rather than reaching it the way a user would. That bypasses real touch handling, so the test can pass even when swiping the strip to its end is broken. It should drive the strip with a real swipe before tapping "More".

Right now `PersonalCenterTest` waits until the `recycler_center_service` strip has 10 items. It then calls `strip.scrollToPosition(9)` directly and settles for 100 ms before tapping "More". That moves the list without any gesture, so the test never covers the scrolling a user actually does. If a nested scroll parent or a touch interceptor stopped the strip from swiping, the test would still pass.

I want the strip moved through the same step language the other interactions use, something like a swipe command aimed at the recycler by id with a horizontal offset of -900,0, then a settle through `step`. This also means `step` should call `host.step` rather than `host.perform`. Probably the host now has a single entry point that parses swipe commands too; that needs checking in the other files. The test should still require the "More" dialog to list "Earn", which proves the swipe actually reached the end of the strip.